The quality popup does not compile against the current track adapter and constraint-layout APIs. It sets a layout param called `k`, which is unclear. It passes named arguments the adapter no longer accepts, and it treats the list lookup as non-null without saying so. The video-quality list should build and fill its constrained space, as the audio/subtitle popup does.

Today QualityPopup looks up its RecyclerView on every access through `lst`, using `findViewById` with no null assertion. It builds a TrackAdapter with the named arguments `direction`, `style` and `onItemSelected`. In `bindContent` it sets an unclear field `k` to 0 on the ConstraintLayout.LayoutParams before zeroing the height. The intent, per the comment, is that a 0 height means match constraints, so the list should be pinned to the parent's bottom. The field that does that is `bottomToBottom`. I set that to 0 (the parent id) instead of the odd `k`.

For the adapter I pass the arguments by position: 2, PlayerStyle.MOBILE_PLAYER, the TrackSelectionLambda cast to a Function3 of TrackInfo, Int and Int returning Unit, and an explicit trailing null. This needs the TrackInfo import. The `!!` on the lookup makes a missing lstQualities fail loudly instead of carrying a platform null. AudioSubsPopup gets the same `bottomToBottom` and `!!` treatment, so both popups stay consistent. A check should confirm that the list is constrained to the bottom with zero height and that picking a track still reaches the selection callback.